In the related-videos list, a video with no language list or no category list shows whatever language or category label the recycled row displayed before. The row then carries a label that belongs to another video. Such videos should show no language or category label at all.

In the bind method of RelatedVideoAdapter, the language and category views are updated only when getVideosLanguages() or getVideosCategories() returns non-null. An empty list sets the view to GONE, and a non-empty list shows the first entry. A null list skips the block, so a recycled ViewHolder keeps the visibility and text from its previous binding. The comment even describes this: a null list "leaves the view as it was". Rows are reused, so this leaks stale labels. I treat null the same as empty and hide the view in an else branch for each field. I also update the comment to match.

I could fold the null and empty checks into one condition, but an else keeps the current structure with minimal churn. VideoAdapter2 has the same gap and needs the same fix. A test should bind a video with neither list set and assert that both mTvLanguage and mTvCategory are GONE.